Some local variable and field names across the notes and splash code are misleading or inconsistent. Examples are a query local in constant-style caps (USER_QUERY), a draft key called "ids", and "loca_pass". Rename them so each name says what the value is, without changing any behaviour.

In the draft list's getList, the ObjectBox query is held in a local named USER_QUERY. It is built on noteBeanBox filtered by NoteBean_.uid from the "uid" preference, then find() and close() are called on it. The caps read like a static constant, but the value is an ordinary short-lived local. I am renaming it to query, which matches the name already used for the same pattern in WriteEditNoteAc. The build, find and close sequence stays the same.

This is one pass over several files, and the rule throughout is that only Java names change. In NoteDetailAc and WriteEditNoteAc the field becomes draftId, but the intent extra key "ids" stays. In SplashActivity the local becomes lockPassword, but the preference key "loca_pass" stays. Renaming those string keys would break callers and data already stored. Other files change too, so I still need to check every caller of a renamed method, such as prepareCapture. Since behaviour should not move, a test could check that the draft list still loads notes for the current uid.